The style classes disagree on what their duplicate and combine operations are called. Some use copy2 and mergeWith, others use plus or merge, and nothing makes clear which style's values win. I want one consistent pair of names across every AbstractStyle subclass, with the combine name saying outright that the priority style overrides the base.

AutoSuggestStyle overrides copy2() to produce a duplicate and mergeWith(priorityStyle) to combine two styles. Both recurse into listStyle through those same names. Flat unit styles such as frameStyle, cornerStyle and paddingStyle already use copy() and the + operator. The other subclasses are just as mixed: TwoColumnStyle and FloatingTitleStyle use copy2/mergeWith, while SelectionStyle and TextComponentStyle override plus, and SelectionStyle calls merge on its nested base style. "Merge" hides the direction. Every one of these implementations lets the priority style win, for example widths that fall back to this style only when priorityStyle's value is null.

I am renaming these on AbstractStyle itself, so every override moves together: copy2 becomes copy and the combine becomes overrideWith. In AutoSuggestStyle that covers both overrides plus the nested listStyle calls. The unit-style + calls stay unchanged. Any caller of copy2 or mergeWith elsewhere still needs a look, and some comments still mention copy2. Behaviour should not change, so a test should check that a copy is independent of its source and that overrideWith prefers priority values.